The USA Swimming registration view for a member no longer matches the shared model and request types. The member detail now exposes its registrations and expiry state as properties, not getter calls. The registration-link request now takes an account id and a list of member ids, and the old owner/swimmer parameter names are gone. Update the view so it builds again and keeps the same behaviour: the not-registered/expired screens, fetching the registration link, and red expiry-date colouring.

Today `show()` reads `getRegistrations()` and `isExpired()` off the member's USAS detail and builds a `RegistrationContextRequest` with `ownerId` and `swimmerIds`. The decoration callback for `tvRegistrationExpiredDate` also calls `isExpired()` to choose between `primary_red` and `primary_black`. The shared model and request have moved to Kotlin-style properties and renamed arguments. Sibling code is doing the same kind of API catch-up, such as `CacheDataManager.isNAAUser()` and the `Distance` value now taking a Double. So this file just has to follow the new shapes: `registrations`, `isExpired`, `byAccountId` and `memberIds`.

I am keeping the logic exactly as it is. An empty or null registrations list still hides `svMain` and counts as expired, so the link is still fetched for both screens. The null-safe `== true` checks stay, so a missing detail counts as expired only through its missing registrations and does not turn the date red. I'm not adding any adapter or shim on the model side, because the other callers are moving too. Other uses of the old getters or the old request parameter names elsewhere probably need updating as well, and I still need to search for them. A test should confirm three things: no registrations triggers a fetch with the logged-in account id and the member's id, an expired detail shows the red date, and a current registration does neither.